Praising a pair from the home list has a few failure modes. A row whose item has no praise count, or was bound without two pictures, breaks when tapped instead of counting from zero. When the server answers a praise with something that is not a reply, such as a gateway error page, the user does not get a clear error, and the shown count should stay as it was. Separately, once the home screen is gone, the shared location client keeps running and keeps overwriting the app's default position. Each of these should behave sensibly and be covered by tests.

In the adapter, the praise tap reads the current state by casting the button's tag to a primitive boolean. That tag is only written when a row is bound with two pictures. A row bound with one picture has no tag, so the tap fails on unboxing instead of treating the row as not yet praised. The item's praise count can also be null, and the count shown after a successful praise has to start from zero in that case rather than fail. I am making the tag read null-tolerant, so a missing tag means not praised. The count should be handled the same way. The MyNews screen has the same null-count case and gets its own test.

In the server API, when parsing a reply throws, the catch block currently sets the task's result to the raw response data. If no response was built, that dereference fails too. Either way the listener receives something that is neither a success nor a clean error. The fix is to mark the response with the DATA_PARSE_ERROR code, creating an empty response first if there is none. The screen then shows that code's message. I prefer this over guessing at partial data, because an unparseable page, or data of the wrong type for the listener, tells us nothing about whether the praise happened. The praise button must become enabled again, and the count must stay at its old value.

For location, the home screen starts a location client shared through the application, and fixes update the application's default longitude and latitude. Nothing stops that client when the activity is destroyed, so a later fix still overwrites the stored position. Where the stop belongs in the home lifecycle, and whether other screens share the same client, still needs a look before I wire it in. The lifecycle callback that releases the home screen is probably the right place.

The home tests should pin down each case. For the null count, I load one pair with a praise of 4, clear the item's praise, and cut its picture list to one. I then bind a fresh row through the wrapped adapter, tap it, and expect the text "1", a true tag, and the server count at 5. For the parse error, the test server answers the next post with an HTML page. The tap must re-enable the button, toast the DATA_PARSE_ERROR message, and leave the count at "4". For location, I build and set up the activity with a controller, idle until the Shanghai fix lands, then pause, stop and destroy it. After that I set a Beijing last-known GPS location and idle again. The default longitude must still be Shanghai's.

Other areas get tests alongside this work. These include the location search before any fix, the avatar upload failing or being refused, camera picture sizes, and the exit dialog. I will keep those tests separate, not fold them into the home tests.